The income tax figure comes out too high. calculateIncomeTax takes housingFundCompany as a parameter but never subtracts it, so the employer's housing fund share is left in the taxable base. The calculation should take both housing fund shares off salary, alongside insurance and the fixed deduction, before a bracket is chosen.

Right now calculateIncomeTax builds taxBase from salary minus medicalInsuranceTotal, minus housingFundPerson, minus deduction. It ignores the housingFundCompany argument it receives, and its Javadoc says that is on purpose. The tax is then rate × taxBase minus subtractTax, floored at "0". The change is small: subtract Double.parseDouble(housingFundCompany) in the same expression and rewrite the Javadoc to say all four amounts come off. The bracket table and the subtractTax continuity reasoning stay as they are. A lower taxBase just lands in the same table, possibly in a lower bracket.

The callers already pass the company amount, so no signature change is needed. An empty or non-numeric string would make the new parse throw, the same way the existing parses do. The UI test for 上海 needs new expected values. Taxable income becomes 20000 − 2100 − 1400 − 1400 − 5000 − 2000 = 8100, so the tax is 10% − 210 = 600 and after-tax pay is 15900. The test comment should explain that both housing fund shares are deducted.